The history summary list screen no longer builds against the reworked shared adapter and meeting view model. The data-binding adapter now takes its type arguments in a different order, its item-init callback is no longer a class, and the view model exposes its results as properties. The screen needs updating so that it compiles and keeps working.

Right now this screen builds its list with AdapterDatabind<AdapterHistorySummaryBinding, MeeetingFuPanHistorySummaryBean>. It passes an anonymous subclass of AdapterDatabind.DataInit and calls its constructor. It also observes meetVm.getHistorySummaryList(). The shared adapter now lists the bean type first and the binding type second. DataInit is now an interface, so the object expression must drop the constructor parentheses. The view model's list LiveData is now a property, so I read historySummaryList directly and stop calling a getter. None of this changes behaviour. The dataInit body, the click handling, the paging with pageNum, and the refresh and load-more finishing all stay as they are.

Other screens need the same fixes. The question-details and comprehensive screens also build objects from DataInit with a constructor call, and the meeting, question-details and comprehensive screens call setters such as setCallback and setSureCallback. These become property assignments. There is probably no unit test for this Activity. The real check is that the module compiles, and that the list still loads, refreshes and appends pages correctly.